In the event edit screen, calling setLocationIcon with 0 does not reliably clear the location row's leading icon. The icon from an earlier call can stay visible. Passing 0 should remove the icon, so that rows can show or drop their icons on demand.

EventEditView lets callers set a start-side icon on rows such as the location TextView through setLocationIcon with a drawable resource id. An id of 0 is the usual Android way to say "no icon". Today that case probably either keeps the previous compound drawable or tries to resolve resource 0, when it should set a null drawable. I want 0 to leave the left slot of getCompoundDrawables() null. Other ids should still load the drawable as they do now. The same rule probably applies to the other row icon setters that share this helper, so I need to check them too.

In EventEditViewTest I'll add a test that sets R.drawable.ic_sm_location and asserts the left compound drawable is not null. It then calls setLocationIcon(0) and asserts the slot is null. This pins down that clearing works after an icon has been set, which is the case that matters. The test needs imports for the app's R and assertNotNull.